Opening the subscription panel can hang forever when the widget has no subscription info provider, because the wait for subscription info never ends. It can also crash if the provider reports more than once. The panel should open in both cases: with no info when there is no provider, and using only the first response.

Right now showSubscriptionPanel suspends in suspendCoroutine and registers a SubscriptionListener via a safe call on widget.subInfoProvider. If the provider is null, no listener is registered and nothing ever resumes the continuation, so the coroutine stays suspended for good. The listener also calls continuation.resume on every onSubInfoChanged. A continuation may only be resumed once, and a provider that pushes updates over time probably calls the listener repeatedly, so a second call would throw.

I'll capture the provider into a local. When it is null, I resume with null straight away and return from the suspendCoroutine block, which matches the already-nullable GetSubInfoResponse? result. In the listener I'll keep a private delivered flag and ignore every call after the first. I'm not removing the listener, since it is unclear whether the provider offers a remove method. Tests should check that a null provider returns promptly with null, and that two callbacks resume once without an exception.